When a load script lists more than one "steps" event, each with its own time window and the same callback, the batching behaviour is not pinned down by any test. The events should reach the steps function as a single request, and the counts for every window should come back to the callback in one report, in event order, not one report per event. Without a test, a regression that splits the work into separate reports or drops a window could go unnoticed, and the server would then see duplicated or partial step data.

The existing tests in AppEventsTest start the app against the test server through InstalledEvent.started and check how events flow. None of them configures "app_events" with a load script. I want one that does. It should describe a "walk" script with two "steps" events, from `from` to `from + 3_600` and from `from + 7_200` onward, both pointing at "steps/report". It should then assert what the server actually stores. Checking the server's "step_reports" collection is better than inspecting calls on the Fitness fake, because it exercises the whole path from config to callback. It would also catch a batching bug wherever it sits.

Setup order matters. I start with `install = false` so the load scripts do not run before the data exists. The user has to look signed in to Google, so I record a sign-in for a "com.google" account through the library's internal store; the name `zbn.zbc(...).zbe(...)` is unclear, but it is the call that records a sign-in. Next I clear the fake history and record 420 steps inside the first window and 999 inside the second. Only then do I call `install()`. The config windows are in seconds and the recorded samples are in milliseconds, so I multiply by 1000. Each sample falls a minute or so into its window, well clear of the edges, so it counts once. I also remove any leftover "step_reports" under the server's lock first, so stale data from another test cannot satisfy the wait.

The assertion needs to catch both merging and splitting. I wait until the collection appears, then sleep briefly so that a stray second report would have time to arrive. I then expect exactly one report whose items' "steps" read 420 then 999. Comparing the whole list of reports catches an extra report, a missing window and a wrong order. No production code should need to change for this unless the test exposes a gap, which it probably will not if batching already works.